DaggerPaymentSuccessFeatureComponent has no usable public way to build it. Its only public constructor takes an extra third argument that is never read and whose type is unclear. Callers should be able to get a component from the dependencies and the initial params alone, in the same way as the other feature components. Passing null for either value should fail at once, not later.

Today DaggerPaymentSuccessFeatureComponent has a constructor that takes PaymentSuccessFeatureDependencies and PaymentSuccessInitialParams and calls initialize. It also has a public three-argument constructor whose last parameter, typed DaggerPaymentSuccessFeatureComponent$1, is never read; it only delegates to the two-argument one. A caller has to come up with a value of that odd type, usually null, to build the graph. The sibling components in the booking modules have the same marker parameter, and I am giving all of them a static factory() entry point. I will keep this one the same.

I will delete the three-argument constructor. I will add a static factory() that returns a nested final Factory with a private constructor. Its create(dependencies, initialParams) runs Preconditions.checkNotNull on both arguments and then calls the two-argument constructor. I considered making the two-argument constructor the public API instead. The factory is better for two reasons. It matches the shape used across the other components. It also adds an eager null check: otherwise a null dependency might surface only later, depending on what initialize does, and I should confirm that. This needs the dagger.internal.Preconditions import. Call sites that used the three-argument constructor must switch to factory().create, and I still need to find them. A test should pin down three things: factory().create returns a component that works, and a null dependencies or a null initialParams throws at once.